In the sign-in screen, the password change handler stores the password field's text in a local variable named `email`. This misleads anyone reading or changing the sign-up policy fade logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `onPasswordTextChanged`, the handler reads `password.getText()` into a local called `email`. It also reads the confirmation field. In SIGN_UP_STATE it sets the policies container's alpha to 0 only when both strings are empty, and to 1.0 otherwise. The logic is correct, but the name hints that the email field drives the fade, which it does not. Someone fixing a related bug could easily "correct" the wrong field. I'm renaming the local to `passwordText`. I'm not using `password`, because that would shadow the `password` view field that the same method dereferences.

This is only a rename, so the condition, the state check and the animation stay as they are. There are no other usages in the method to update beyond the alpha expression. A test should check that in sign-up the container animates to 0 only when both fields are empty, and to 1.0 when either one has text.